When a document is opened from its own folder in the app cache (a UUID-named folder), a snapshot such as a page image should be placed beside that document. Today cached paths of that shape are never recognised, so the snapshot does not end up next to the document.

In `PathResolver`, the path is made relative to the cache directory and accepted only if the first slash is at index 0 and the last slash is at index 38. The comment describes the form "/<uuid>/file.pdf". Position 0 is the leading slash and the 36-character UUID fills positions 1 to 36, so the next slash sits at 37, not 38. Because of that off-by-one, no real cached document ever passes the check. The fix is to compare `lastIndex` with 37 and correct the comment to match. After that, `substring(index + 1, lastIndex)` yields exactly the 36-character segment handed to `UUID.fromString`.

I am keeping the `lastIndex` test rather than switching to a looser prefix match. It still rejects anything nested deeper, and a file placed directly under the cache root still fails. A test should create a random-UUID folder in the cache dir, resolve a snapshot for `web.pdf` there, and assert that the result is `page1.jpg` in that same folder.